The element that runs an external command and captures its output still calls the old reporting and logging methods. The error reporter and the log have moved to new method names, and the surrounding sequence elements are being updated to match, so this element probably no longer compiles against them. It needs to build again and behave exactly as before. Every output line should still reach the log at level 1. Failures to read output, interrupted waits, non-zero exit codes and failed conversions into the target variable should still produce the same errors and warnings, with the same keys and parameters.

This element starts a process and reads its output line by line. When a variable is attached it buffers the lines, and it writes every line to the log at level 1 through `writeLine`. The error paths each build a parameter array that ends with a timestamp, wrap it with `JpsgError.makeError` or `makeWarning`, and hand it to `errorReporter.report`. An IOException while reading raises INVALIDEXEC and then a ProcessingException. An interrupted `waitFor` raises EXECINTRPT and throws. A negative exit value gives an EXECFAIL error. A positive exit value gives an EXECFAIL warning and no throw. A failed Double or Integer conversion of the captured text gives CONVERSIONERR and throws. The Boolean branch has the same CONVERSIONERR path in its catch.

The need comes from outside this file. The reporter's entry point is now `addMessage`, and the log's write method is now `log`. The related elements (the output element, the vector-op element and the shared `VariableAssigner` base) are all moving from `ErrorReporter.report` to `ErrorReporter.addMessage`. The console hardware code already uses `MessageLog.addMessage`. If this file keeps the old names, it is probably the one left that still calls `report` and `writeLine`. I still need to confirm whether the old methods are gone or only deprecated, but either way the aim is one spelling across the callers.

One option is to keep `report` and `writeLine` as thin aliases on the reporter and log classes so this file could stay as it is. I'd rather not. The sibling elements are being converted to `addMessage` at the same time, and a second entry point that does the same job is likely to drift apart or confuse later readers. So this is a rename at the call sites: `report` becomes `addMessage`, and `writeLine(1, line)` becomes `log(1, line)`. The message objects, their keys, the lazily resolved `errorClass`/`warningClass` lookups and the parameter arrays stay exactly as they are.

The risk is in changing behaviour by accident, not in the rename. Each error branch that throws must keep its order: report first, then throw. If a handler downstream reacts to the message, it should see it before the ProcessingException unwinds. The positive-exit branch must remain a warning with no exception. The level argument 1 for output lines must be kept, because the new log method may treat levels differently. I also want to check that `addMessage` accepts the same `JpsgError` type that `report` took. I also want to check whether it returns something or can throw; `report` had no return value that was used.

Besides this file, everything else that calls `report` or `writeLine` has to change together. That includes the other `VariableAssigner` subclasses, the second `INVALIDINDEX` site in the base class, and the rest of the vector-op element's catch blocks. I will search the project for both old names before I'm done, so that nothing still points at a removed method.

A test should run the element against a command whose exit code is positive. It should check that exactly one SequenceElementWarning with key EXECFAIL reaches the reporter and that no exception escapes. A negative exit should give a SequenceElementError with the same key. A Double or Integer variable fed non-numeric output should produce CONVERSIONERR followed by ProcessingException. A command that prints a few lines should show each of them logged at level 1 and, when a variable is set, appended with newlines to the buffered value.